When the member home request behind the Mine tab fails, for example because the server returns something that is not JSON, the tab should show a "Loading failed" view. Tapping it should load again, so the user can recover without leaving the tab.

The Mine tab loads its data from api.member.home. A bad response there, such as a gateway page or plain text, should leave a visible "Loading failed" view, and tapping that view should retry the request. I want a test in MineTabTest that checks this in the same style as the supermarket screen's retry test. Tapping 积分 and coming back is probably what makes the tab reload its data. That way the stubbed failure is in effect after the first load has already happened. The failure comes from StubServer.answer("api.member.home", "not json").

The test must check two things. First, a tap while the server still fails keeps the error view shown, rather than clearing it or leaving a blank screen. Second, after StubServer.reset() a tap really reloads, so the member's name 小明 appears. The test needs the stubserver.StubServer import. If the tab does not wire its error view to a reload yet, the screen code still needs a look.